The address search screen subscribes to text changes in the address field and never unsubscribes. After the activity is destroyed, a debounced search can still fire, and the subscription keeps the activity and its views in memory. The search stream should stop when the activity is destroyed. That prevents leaks and stops callbacks from running against a dead screen.

Right now the address input is wired up with etAddress.textChanges(), debounced by 500 ms, observed on the main scheduler, mapped through toText and subscribed to onSearchTextChanged. The Disposable that subscribe returns is thrown away. The stream holds references to etAddress and to the activity through the lambdas. Nothing tears it down, so a pending debounce timer can deliver a search after onDestroy, probably touching views and the presenter. The activity also stays reachable until the chain completes, which for a view's text stream may be never. onDestroy already resets currentSearchText in the companion, so the lifecycle cleanup belongs there too.

The simplest fix is to keep the Disposable in a nullable field and dispose it at the start of onDestroy, before super.onDestroy(), so no emission slips in while the base class tears down the presenter. A CompositeDisposable would be overkill for a single subscription. Disposing is idempotent, and the safe call covers the case where setup never ran. I'll leave the debounce window and threading as they are. A test should destroy the activity during the debounce window and check that onSearchTextChanged is not called and the subscription reports disposed.